The custom date-range picker used by the sales statistics screen lives in an object called `CT`. The name tells a reader nothing about what it does, so call sites are hard to follow. It should carry a descriptive name, and the picker's behaviour should stay exactly as it is.

Today, when the user picks option 5 (自定义) in `SalesStatisticsActivity`, the activity makes `time` visible and calls `CT.show(this)`. The callback receives start and end strings and writes "$start ～ $end" into `time.text`. `CT` is a small object in the utils package. It holds the yyyy-MM-dd pattern and asks for a start date and then an end date. Nothing about `CT` says that, so I want to rename it to `CustomPeriodPicker` to match the 自定义时间段 doc comment. Its `show(activity, block)` signature and body stay unchanged. I'm not adding a wrapper or a typealias, because a second name would keep the unclear one alive.

This is a pure rename. The object declaration changes, and its file probably gets renamed to match. This activity's import and call site update too. Other references to `CT` may exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. A compile check is the main test. A quick manual run of the custom-period option should show the same date range text as before.